EmptyView's state methods have been renamed: callers now reset the view into a fetching, failed or empty state with resetAsFetching, resetAsFailed and resetAsEmpty. Screens such as the martshow brand fragments, the brand activity, the category name lists and the oversea list still call the old names. Every caller needs to switch so the project builds again. Each screen must keep its current loading, error-with-retry and empty behaviour.

This fragment drives its EmptyView through three calls. It calls showLoading right after finding ev_empty, and again inside the retry listener after onRefresh. It calls showError with that retry listener when loading items fails. It calls showEmpty(R.string.no_mart_show_item, -1, null) when both mProductsList and mRecommendShows are empty. The view's API now names these as resets into a state, probably because each call replaces whatever the view was showing. So I'm moving every caller to resetAsFetching, resetAsFailed and resetAsEmpty. I could leave the old names as thin aliases on EmptyView, but that would keep two vocabularies alive. It's cleaner to update every call site at once.

Nothing else about the calls changes. The arguments stay the same: the string resource, -1 and null for the empty case, and the same click listener for the failed case. The surrounding setVisibility(View.VISIBLE/GONE) logic and the order inside the retry click (refresh first, then switch to fetching) are also kept. The same mechanical swap applies to the special brand fragment, BrandActivity, both CategoryMartNamesFragment variants and OverseaMoreSKActivity. Other EmptyView users elsewhere in the project still need a look so nothing is left calling the old names. To check it, I'll confirm the project compiles. Then I'll check that each screen shows the fetching state on open, the failed state with a working retry on error, and the empty message when both lists are empty.